The patient-side fragments currently reach the backend through several different ApiService classes, each in its own package. Patient requests such as the queue position, payments, receipts, favourites and orders should all go through one shared patient API client, so they behave consistently and are maintained in one place.

In WaitingFragment, the queue lookup gets its client from ApiService.getInstance(context). It then calls doStringRequest on the URL built from url("patients/visits"), the visitId and "/queue", with a QueueCallback. The fragments that sit beside it do the same through ApiService classes imported from different packages. That makes it hard to reason about which client a given screen uses. I want every patient screen to import the single client in the api package, PatientService, and call PatientService.getInstance(context) in place of the old type.

I am keeping the local variable name apiService and the call sites as they are. That way the URL building and the callbacks stay the same and only the type changes. It only works if PatientService offers the same getInstance, url and doStringRequest methods with the same arguments, plus toggleAlert for the home screen, so I still need to check that. Other callers of the old ApiService classes also need a look. A test should pin that the queue request still goes to the same visit queue URL and that QueueCallback still receives the result.